The avatar upload tries to send the cropped image even when saving it locally has failed. In that case it uploads a missing or stale file right after the progress dialog has been dismissed and the error logged. The upload should only start once the thumbnail is saved. Separately, picking an image from the album leaves the content stream open, which leaks a resource on every pick.

In the save-and-upload path, FileUtils.saveBitmap(thumbnail, UPLOAD_PATH) sits in a try. Its IOException catch logs the error and calls CommonProgressDialog.dismiss(). The call to presenter.upload(UPLOAD_PATH) sits in the trailing block that also deletes TEMP_PATH, and that block probably runs on every path. So after a failed save, the presenter still uploads whatever is at UPLOAD_PATH, with the dialog already closed. I'll move the upload into the try, right after saveBitmap, so it runs only on success. The TEMP_PATH deletion stays where it is, because the temp file should go whether or not the save worked. I need to check that the presenter's callbacks still dismiss the dialog on the success path as before.

In the OPEN_ALBUM branch, the stream from contentResolver.openInputStream(data.getData()) is decoded and never closed. I'll declare it before the try and close it in a finally, guarded for null because opening may throw FileNotFoundException, and log any IOException from close(). Try-with-resources would be tidier, but it needs API 19 and I'm not sure of the project's minSdk. A test should confirm that a failing saveBitmap never reaches presenter.upload, and that the album stream is closed after decoding.